The broadcast receiver that handles screen on/off during a VoIP call checks and toggles the proximity sensor through a different helper from the one the rest of the waiting fragment uses, so its "is the sensor on?" check can disagree with what the fragment itself has acquired or released. It also reads the call state through an unclearly named session accessor. Screen-on and screen-off handling should act on the same proximity lock as the fragment and read the call state by its clear name, so the screen behaves predictably when the phone moves to or from the ear.

On SCREEN_OFF the receiver reads the session state through avSession.j() and stops the ring only when the state is CALLED. On SCREEN_ON, when both avSession and callManager exist and the state is TALKING or CALLING, it asks ProximitySensorHelper.isProximityEnabled(). If the sensor is on and nearEar is set, it disables it. If the sensor is off, the phone is not near the ear and the speaker is off, it enables it with the fragment's context. The fragment itself imports ProximityLock, so two helpers probably track the same sensor separately. The receiver's check may then be false while the fragment holds the lock, or the other way round, and it can skip a release or acquire twice.

I move the receiver onto ProximityLock: isHeld() for the check, release() and acquire(context) for the two actions. Only the helper changes. The branch conditions, the nearEar and isSpeakerOn() checks, the state filter and the log messages all stay as they are. I also switch j() to getCallState(), the same rename used in the headset, back-button and session-arrival handlers. Keeping the old helper and syncing its flag with the lock would leave two sources of truth, so I don't.

The unused local sensorContext in the release branch stays harmless. I still need to check whether ProximitySensorHelper has any other callers before it can go. A test should pin down that on SCREEN_ON in TALKING or CALLING, a held lock with nearEar set is released, and a free lock with nearEar false and the speaker off is acquired. It should also cover that nothing happens in other states, with the speaker on, or when the session is null, and that SCREEN_OFF stops the ring only in CALLED.